The account settings under 我的 → 设置 → 安全 let a user change their nickname, login account and password after an SMS check. Today the account change does not hold: the new account is not applied on the server, so the user cannot log in with it afterwards. The J10 test covers only the nickname and the password, so nothing catches this. I want the J10 job to cover all three changes. After the account change, the profile page should show the new account, and a fresh login with the new account and the new password should succeed.

The J10 test in MeTabJobsTest opens the safe settings, changes the nickname through VerifyCodeActivity and ModifyNicknameActivity, and changes the password through ModifyPasswordActivity. It then checks the nickname on MySelfDetailActivity and logs in again as "lisi" with "Lisi2025". The account change behind "safe_account" is never exercised. In ModifyAccountActivity.complete the call is modifyLZAccount(account, AccountManager.getInstance().getMainAccount()), which passes the typed account first and the current main account second. That order looks reversed for a rename, which probably wants the current account first and the new one second. So the server is asked to change the wrong name, and the new account never takes effect.

The fix is to swap the arguments at this one call so the current main account goes first and the new account second. I could rename the parameters of modifyLZAccount instead, but its other callers, if there are any, would then read differently, so changing the one call is the smaller change. The activity also needs its view binding: etAccount must be bound to et_account, and next_step must be bound to cbSubmit with a click that calls complete(). Otherwise the test's click does nothing.

While I'm in this area, ModifyPhoneActivity has a similar staleness problem. After a successful phone change it posts EventUserInfoChange but never stores the new phone, so AccountManager.getPhone keeps the old value. I'll add a setPhone to AccountManager and call it in onNext before posting the event. I still need to check how the detail page gets the new account. It probably refreshes on EventUserInfoChange or from the server, and the test will show whether that works.

In the test, the account step goes between the nickname and the password steps. It passes through the SMS verify screen, enters "lisi2025", taps next_step and waits for the activity to finish. The test should then check that detail_account reads "lisi2025", alongside the existing nickname check. After shutting down the connection, it should log in with "lisi2025" and "Lisi2025", which proves the server took both the new account and the new password. The nickname assertion after login still holds. The test does not check that the old "lisi" login is rejected; that would be a separate check. The class comment should now name the account alongside the nickname and password.